The image-resizing code in this wrapper class is hard to read and review. Its local variables and parameters have cluttered, misleading names such as `decodeBoundsOptions_Enabled`, `inSampleSize_Expr`, `byteBuffer_Holder` and `newWidth_Scale_Target`. One options object is called "bounds" options even though it is used for the full decode. There is also an empty `if` branch and a needless temporary. I want `resizeImage` and `saveScaledBitmap` to read clearly, so future fixes to sampling or Exif handling are easy to review. Their behaviour, outputs and public signatures must stay exactly as they are.

`resizeImage` decodes only the bounds of the file at `path` into a `BitmapFactory.Options` with `inJustDecodeBounds` set, and reads `outWidth` and `outHeight` as floats. If the width is not -1 and some resize or quality change is requested, it takes the file name from the last `/` segment and works out target dimensions from the aspect ratio. It then picks a power-of-two `inSampleSize`: while both half-dimensions divided by the current size are still at least the requested size, it doubles. It decodes with a second options object, returns `path` if the bitmap is null, and hands off to `saveScaledBitmap`. After that it tries to copy Exif data through `K3.d_2.b`, logging any exception, and returns the new file's path. `saveScaledBitmap` scales the bitmap and compresses it as PNG if it has alpha, otherwise as JPEG. It writes the bytes to a file under the activity's cache dir named with a `/scaled_` prefix, creating parent dirs if needed.

Nothing is functionally wrong. The problem is purely legibility, and one name actively misleads. The second options object is called `decodeBoundsOptions` but never sets `inJustDecodeBounds`. It is the real decode, and a reader could easily mix it up with the bounds pass. I'll call the first one `boundsOptions` and the second `decodeOptions`. The integers read back from the bounds pass become `sourceHeight` and `sourceWidth`, the sample size becomes plain `inSampleSize`, the file name `originalFileName`, and the output `scaledFile`. Both option declarations use the fully qualified `android.graphics.BitmapFactory.Options` on the left even though `BitmapFactory` is used unqualified on the right, so I'll drop the qualifier.

In `saveScaledBitmap` I'll rename the parameters to `originalBitmap`, `newWidth` and `newHeight`, and the stream to `compressedBytes`. The parent-directory check currently has an empty then-branch with the work in the `else`, so I'll negate the condition. The temporary `save_scaled_bitmap_path` is used once, so I'll inline `scaledFile.getPath()` into the Exif call. That call stays inside the same try, so any failure is still only logged.

I'm deliberately not going further, for example by pulling the sample-size loop into its own helper or reshaping the nested conditions. That would add surface and mix structural changes into what should be a review of names only. The calls into `Y1.f.b`, `K3.d_2.b`, `V.h_2` and `C3.k_2.m` have unclear names, but they belong to other code, so I leave them alone. The cast of `this.delegate` to `Activity` and its comment also stay.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and the method names, parameter types, return types and `throws IOException` stay the same. The edge cases keep their current handling. These include the -1 width check, the null-bitmap early return, the `IOException` wrapped in `RuntimeException`, and PNG ignoring quality. Every comparison and the doubling loop must keep exactly the same operands. The main risk in a rename like this is swapping height and width or the two options objects, so I'll check each use site.

A test should pin down current behaviour so the refactor can be shown to be neutral. When the bounds decode reports width -1, the original path comes back. For a large source and a small target, the expected power-of-two sample size is chosen. The output lands in the cache dir with the `scaled_` prefix and the expected dimensions. A bitmap with alpha is written as PNG. A failure in the Exif copy is logged while the scaled path is still returned.